The image-picking test in MainScreenJobsTest writes a temporary PNG each time it runs and never cleans it up, so repeated runs fill the temp directory. The file should be removed when the test JVM exits. Unused imports in the test sources should also go, so the build stays warning-free.

Right now the pick-image test in MainScreenJobsTest calls File.createTempFile("picked", ".png"), writes a 200 by 200 RGB PNG into it with ImageIO, and passes its Uri back as the ACTION_PICK result. Nothing ever deletes that file, so every run leaves another one behind. The simplest fix is to call deleteOnExit right after the file is created. I won't delete it at the end of the test body, because the app under test may still read the Uri asynchronously while waitUntil polls. Registering the file for deletion before writing it also means it gets cleaned up even if the ImageIO write or a later assertion fails.

While I'm in this file, the MediaStore import and the static assertNotEquals import are unused, so I'll drop them. Another test file has an unused assertFalse static import that should go too. None of this changes test behavior. The only thing to check is that the test still passes and that no picked*.png files are left in the temp directory after the JVM exits.